The sticky full-screen helper is still reached through the old `com.melledor.utils.SystemUIUtils` class, while other shared helpers live in the business module's common utilities. Every dialog and activity that hides system bars should use that one common place, so the old utility dependency can be dropped.

Right now this card-selection dialog imports `com.melledor.utils.SystemUIUtils` and calls `setStickFullScreen` on the dialog window's decor view in `onCreateView`, just after requesting no title. The same call appears in MainActivity's `onWindowFocusChanged` and in many other DialogFragments. The goal is to point all of them at `com.melledor.biz.common.util.Utils.setStickFullScreen`. I'm keeping the call's argument exactly as it is and only swapping the import and the class the call goes through. I'm not adding a local wrapper, because the other files are moving to the same shared helper.

I need to confirm that `Utils.setStickFullScreen` takes a View and behaves like the old method. Some files, like FoodEditDialogFragment and FoodSelectDialogFragment, probably already import or resolve `Utils`, so there I only drop the old import and avoid a duplicate. The remaining callers in the project still need to be checked. A quick manual check that the dialog still opens with the system bars hidden is enough.